When I drag the pull-to-refresh header past its trigger height, the status text still says the pull prompt and the arrow turns the wrong way. Dragging back below the height shows the release prompt. The hint and arrow are reversed, so users are told the opposite of what releasing will do.

In the position-change handler of EasyRefreshHeaderView, the crossing from below height to at or above it runs while the user is touching and the state is PULL. That branch sets statusText to pullText and starts rotateDownAnimation. The reverse crossing, from above height to at or below it, sets releaseText and starts rotateUpAnimation. So the two branches carry each other's feedback. The upward crossing is where the header becomes armed to refresh, and it should show releaseText with the up rotation. The downward crossing should restore pullText with the down rotation. The crossing checks, the isTouch and PULL guards, and the clearAnimation call before each start are correct, so I only swap the text and animation in each branch.

I still need to check that rotateUpAnimation and rotateDownAnimation really turn the arrow the way their names say. If they are defined the other way round, swapping them here would just move the bug. A test should drag from below height to past it while touching in PULL and expect releaseText. Dragging back to exactly height should give pullText. Nothing should change when isTouch is false.